Lazy values across the code are typed as `LazyValue` and created through the unclear helpers `kotlin.a.b` and `kotlin.a.a`. They should use Kotlin's standard `Lazy` type and the `LazyKt.lazy` factories instead, so readers recognise the pattern and the code relies on the public API.

In `DivPatchDataParserHolder`, the scoped provider is built by passing a `ScopedProviderLambda` to `kotlin.a.b`, which returns a `LazyValue`. That value is wrapped in a `LazyProviderLambda` and handed to `ParsingEnvironment`. The comment says the scope factory is only reached through this lazy value, when the environment first asks for it. The helper and type names are unclear. The public equivalents are `kotlin.LazyKt.lazy` and `kotlin.Lazy`, and the comment and `getValue()` usage suggest they describe the same behaviour. I use those directly instead of keeping the unclear names behind a wrapper or alias.

The one-argument `lazy` applies here. The two-argument form with `LazyThreadSafetyMode.PUBLICATION` belongs to the serializer holders in other files, which change the same way. Every site also needs `import kotlin.Lazy`, including casts such as the one in `HalfHeight.serializer()`. I still need to check whether `LazyProviderLambda` and other consumers declare `LazyValue` in their own signatures and need updating. A test should confirm that the scope factory stays uncalled until the environment first requests the provider, and is then invoked once.